The Prefs API has misspelled public method names: putPengingRowid, getPengingRowIds, onAccountRecieved and get/setAttachmentDataNewtork. They are awkward to find and easy to mistype at call sites. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the notification broadcast receiver, the row id is stored in prefs before the pending list is read, so the routing intent's NEW_ROW_IDS carries this id along with earlier ones. The two Prefs methods involved are spelled putPengingRowid and getPengingRowIds. The same names appear in MessageUtils.deleteNewRowId and MainActivity. Prefs also has onAccountRecieved on SelectedAccountListener and get/setAttachmentDataNewtork. I'm renaming these to putPendingRowId, getPendingRowIds, onAccountReceived and get/setAttachmentDataNetwork.

I'm not adding deprecated aliases. These are in-app methods, so keeping two names would only prolong the confusion. Every caller and every anonymous SelectedAccountListener implementation has to be updated in the same pass. An implementation I miss would still declare the old name and no longer compile. That is why I'll search the whole project, including settings screens that probably call setAttachmentDataNetwork.

Stored data stays the same. The PENDING_ROWS key and the "send_attachment" key keep their names, and the comma-joined format is untouched. deletePendingRowids keeps its spelling for now. The compiler is the main check. A test could put 5 and then 9 and confirm that getPendingRowIds returns [5, 9].